Callers, probably Java code or code written against an older API, reach these Kotlin utility objects through accessors that do not exist today. They use a `getInstance()`/`instance` style and a property-style download directory path on the cache file helper, so those calls fail to compile. The helpers should expose those access forms without changing what they do.

`CacheFiles` is a Kotlin `object`. Java sees only its static `INSTANCE` and its plain functions such as `getDownloadDirPath()`, which returns the external storage path plus "/Download/ExampleShop". Call sites elsewhere ask for `getInstance()`, an `instance` property, and a `downloadDirPath` property, so they break. Sibling objects like `DeviceIdentity`, `SchemeRouter` and `ImageLoader` need the same bridge, so I use one pattern for all of them. I won't rewrite every caller to use `INSTANCE`, because there are many of them across files.

The danger is JVM signature clashes. A Kotlin `val instance` compiles to `getInstance()`, which would collide with the explicit `fun getInstance()`. I rename the property's getter with `@get:JvmName("instance")`. For the same reason, `downloadDirPath` gets the getter name `downloadDirPathValue`, so it doesn't clash with the existing `getDownloadDirPath()`. Both accessors just return `this` or delegate, so behaviour stays the same. A test should check that `getInstance()` returns the singleton and that `downloadDirPath` equals `getDownloadDirPath()`.